The user-list model no longer compiles against the updated EasyHttp request API. Its four encrypted POST calls still use the old chained calls to turn on encryption and pass the key, which the library apparently no longer accepts. These calls fetch user lists and act on a target user. They need to build again and keep sending the same DESede-encrypted body with the same sign key.

Each of the four request methods in UserListModel builds a query string with a timestamp and the user names. It encrypts that string with DESedeUtil.encrypt(sign, content) and posts it through upString. It then chains encrypt(true) and secretKey(sign) before execute. The calling code around this file is being moved to setEncrypt(true) and setEncryptKey(...). That includes CircleUtils, ItemViewModel, LiveNormalModel, WXLoginModel and ChatMessageFragment, several of which used encrypted(true) rather than encrypt(true). So the request builder in EasyHttp has probably renamed these methods, and the old names will stop resolving. I won't add aliases on the request class to keep both spellings. The rest of the codebase is standardising on the new names, and two spellings of the same switch would invite drift.

The fix is a rename in each of the four chains. The encrypted body, the sign key, the callback types (List<CircleHomeBean.User> twice, String twice) and the error handling stay exactly as they are. I need to confirm that setEncryptKey keeps the old secretKey behaviour, presumably decrypting the response with the same key, and that it returns the same request type so execute still chains. Any remaining callers of the old names elsewhere also need sweeping. A test should pin that each request carries the encrypt flag and the sign key. It should also check that an encrypted response for the user list still parses into CircleHomeBean.User items.